The settings view model exposes the UI density and font scales twice, under the old names getMultiplier and getScale and under getDensityScale and getFontScale. Callers mix the two names. The settings API should offer only the density-scale and font-scale names, so each setting has one clear accessor.

SettingsViewModel currently has getMultiplier returning densityScale.getValue(), the same value as getDensityScale. getScale likewise duplicates getFontScale. The duplicates make it unclear which name is canonical, and callers have split between them. App() builds its scaled Density from settings.multiplier and settings.scale. SettingsUiScreen reads getMultiplier for the density row and getScale for the font row. Rather than keeping the old getters as deprecated aliases, I will delete them, because the newer names match the backing fields and the setters (setDensityScale, setFontScale).

Deleting them means every caller must move to the new names. App() switches to settings.densityScale and settings.fontScale, keeping the takeIf { it > 0f } fallback to 1f so that 0 still follows the device. SettingsUiScreen switches to getDensityScale and getFontScale. Other callers of the old getters may exist and still need a search. The values are unchanged, so a test should pin down that the 0 density case still yields the device density and that both rows display the same text as before.